Copying files to a destination given as a `file:` URI does not work. `copiarArchivos` and `copiarArchivo` treat the URI's text as a path, so something like `Path.toUri()` points to the wrong place. A path with a space, which appears as `%20`, breaks the copy.

Two smaller problems sit in the same class. `copiarArchivo` leaves both streams open when the copy fails. `borrarDirectorio` fails on a path whose listing comes back null.

Callers should be able to pass `file:` URIs to both copy methods and get the files in the real directory, even when the path has spaces.

Right now `copiarArchivos` sets `destinoCadena` from `destino.toString()`, so a `file:` URI gives a string with the scheme and percent-escapes still in it. That string is then used as a directory path. Later the method rebuilds `destino` with `new URI(destinoCadena)`. The string has already been through the trailing-slash handling, and if it comes from a plain path with a space, `new URI` probably throws `URISyntaxException`. `copiarArchivo` also does `new File(destino.toString(), name)`, so it has the same problem.

My fix is to check the scheme. For `"file"` I take `new File(destino).getPath()`, which decodes the URI into a real filesystem path. Any other URI keeps the old `toString()` reading, so callers that pass bare relative paths as URIs still behave as before. Once the destination directory is resolved, I rebuild `destino` from `archivoDestino.toURI()` instead of reparsing a string. That always gives a well-formed `file:` URI, and `copiarArchivo` now accepts that form, so the two methods work together. The `GestionZip` URI overload needs the same scheme check so all entry points agree.

While I'm here, I'll put `copiarArchivo`'s streams in try-with-resources. Then a failing `transferTo` or a failing output open no longer leaks the input stream. In `borrarDirectorio` I'll guard the loop against `listFiles()` returning null, which happens for a regular file or an unreadable directory.

A test should copy one file with `copiarArchivos` and another with `copiarArchivo` into a `file:` URI under a directory whose name has a space. The destination does not exist beforehand. The test should check that both files land at the decoded path with the right bytes.